The request-signing interceptor does not compile against the OkHttp library the app uses. Its form-body and request-builder calls use short, unclear method names that OkHttp's public API does not have. The build needs to pass again, and signing must behave as it does now. Form fields other than an existing sign are carried over unchanged, and the signature is computed over the decoded values. sr, ts, appId and sign are appended, and the request is re-posted.

Today the interceptor reads form fields through formBody.a(i) and formBody.b(i). It copies them with builder.b(...) and swaps the body in with request.newBuilder().a(newFormBody). Those names are unclear and are not OkHttp's public methods, so the file cannot build. The fix is to use the real API: encodedName and encodedValue for reading, addEncoded for copying and appending, and post for the new body. I want the encoded accessors rather than name and value because the loop already URL-decodes each value itself with URLDecoder before putting it in the map. Pairing encodedValue with addEncoded also copies every field into the new body byte for byte, so nothing gets encoded twice. Comparing "sign" against encodedName works because that literal has no escapes. Duplicate keys still collapse into a comma-joined decoded value. Using post keeps the method as POST.

One thing needs a look. sr, ts, appId and the generated sign go in through addEncoded, so they are not escaped. That is probably fine for digits and hex, but I should check appId. The factory needs the same kind of renames, and sslSocketFactory there now also takes a trust manager. The new params interceptor copies fields the same encoded way. A test should post a form that has a repeated key, a percent-encoded value and a stale sign. It should check that the original fields come through unchanged, the stale sign is dropped, and the four new fields are appended. The sign should match SignUtils run over the decoded, comma-joined map.